The colour popup should be placed straight from the dock view's position in the window, centred over it with its bottom edge on the dock's top. Today the code also looks up this view's own window position, and the inline comment describing the coordinates needs to stay accurate.

Right now, when `_dockView` is set, I read its window location and then subtract this view's own window location from it. The resulting `view_x` and `view_y` feed into `leftMargin` and `topMargin` on `root_ll`, together with `rootWidth`, `rootHeight` and `_dockViewWidth`. The comment promises that this relative offset keeps the popup aligned even below a title bar. I want to drop the second `getLocationInWindow` lookup and use the dock's window coordinates directly. The centring arithmetic does not change: `leftMargin = view_x - (rootWidth - _dockViewWidth) / 2` and `topMargin = view_y - rootHeight`. The worked example of 100/80/40 giving 80, and 500/300 giving 200, still holds.

The cost is that the margins are now only right when this view's content begins at the window's top-left. So I have to rewrite the comment to say exactly that, not leave the old title-bar promise in place. I still need to check how this view is attached by its callers; it is probably meant to cover the whole window. A test should pin the example margins with the view at the window origin. The note about `hide` using INVISIBLE, so the sizes stay non-zero, stays as it is.